The invites screen and the contact matching code need to read two things from the data store: the blocked updates (invitations and messages from blocked users) and every unanswered invitation, both sent and received. The store offers neither in a form they can use, so those screens cannot fill their sections. Both reads should stay pending until the core has answered.

ContactMatches already calls `dataStore.getContactUpdates()` and first checks `isPending()` before it iterates the updates. It is being moved to expect a result of `ContactUpdate` elements rather than of `List<ContactUpdate>`. The new invites loader also needs `getPendingContacts()` so it can split `GroupMember2` invitations by `incoming` into received and sent sections. `ContactStore` is getting a matching `getGroupInvites()` over its own list, and I want the data store's accessors in the same style.

I'll register the blocked updates as a `StoreList` on the "userBlockedItem" list type, with a factory that builds a blank `ContactUpdate`. Going through `addList` means the list should be filled and kept in sync the same way as the store's other lists. Both getters only return `getAll()`, so pending stays true until the core replies, and callers handle that state themselves. The pending-contacts list is probably already declared on the store; I still need to check its type. I also need to confirm that `ListResult` fits where ContactMatches expects a `QueryResult`.

Tests should pin down three things. The updates come from "userBlockedItem". Both results report pending before the core answers. Pending invitations keep both directions, so a record with "incoming": false ends up among the sent ones.